The float-icon tests read the app's windows by reaching into Robolectric's window-manager shadow directly. The same cast and extraction is duplicated in the shared screen helpers. The tests should get the window list from one shared place, so that this detail lives in one spot.

Right now `windows()` in FloatIconTest builds an `ArrayList` copy of the views returned by `ShadowWindowManagerImpl`, reached by `Shadow.extract` on `activity.getWindowManager()`. It then drops everything whose class isn't exactly `RelativeLayout`. `Screens.floats` repeats the same shadow cast inline. Keeping two copies of a Robolectric-specific cast is fragile. It also forces the test class to import shadow APIs it otherwise doesn't need.

I'll give `Screens` a helper that returns every window the app has added. It should return a fresh mutable copy, because the test calls `removeIf` on the result and must not disturb the shadow's own list. `floats` will then iterate that helper. FloatIconTest's `windows()` will call it and keep its `RelativeLayout` filter unchanged. That lets me delete the now-unused imports of `Shadow`, `ShadowWindowManagerImpl`, `ArrayList` and `RuntimeEnvironment`. Behaviour should stay identical, so the existing float tests passing unchanged is the check.